The boleto filtering helpers in MyRequestsInProgress each build the filtered list, store it in a local variable and then return that variable on its own line. The adapter setup also wraps bankSlips in a `let` that only hands the list back unchanged. The same store-then-return habit appears in AuthorizationTermActivity.getContractId and PrefsContractViewModel.isTermAccepted. It adds noise and makes these small functions harder to read. I want these functions to read as a single expression each, with no change at all in which boletos are kept, in what is shown in the list, or in what the other helpers return.

Right now filterTypeOperation, filterDueDate, filterTotalValue and filterDueDateIsGreaterOrEqual each assign the result of a `filter { … }?.toMutableList()` chain to `filteredList` and then return it. In the adapter setup, `listDuplicateBoleto?.bankSlips?.let { listData -> listData }` evaluates to the same value as `listDuplicateBoleto?.bankSlips`. Nothing is broken. The intermediate names and the identity `let` are just leftover scaffolding that the linter would flag, and they make a reader look twice for side effects that aren't there.

The simplest fix is to return the expression directly. I keep block bodies with `return` rather than converting to expression-bodied functions, because the lambdas carry explanatory comments: the string comparison of dueDate, the `toString()` matching of totalValue that treats "150.5" and "150.50" as different, and the before/after rule on installment dates. Those comments read better inside a normal body. I leave the filtering semantics exactly as they are, including the null handling: a null dueDate matches only a null request date, and a null totalValue matches only a null eventValue. I'm not fixing the fragile text comparisons here, because that's a behavioural change that deserves its own discussion.

The other two helpers get the same treatment. getContractId returns the extras lookup directly. isTermAccepted returns `cache?.let { … } ?: false` without the `isAccepted` temporary, and the elvis still applies to the whole expression.

Since nothing should change, any existing tests around these filters should keep passing untouched. If I add coverage, it should pin down that nullable inputs still yield null, and that the date and value filters keep the same elements as before for boundary inputs such as an equal due date.